Across the custom views, fragments and adapters, results of findViewById are still explicitly cast to the target view type. With the current generic findViewById these casts are redundant, and lint flags them. The goal is to clean them up so the code reads plainly, with no change in behaviour.

In LockSeekButton, the skin-switching code looks up tv_lockbtn_title and casts it to MyriadProBoldTextView before calling toNorwesterReqular and setting the text colour. The same explicit-cast pattern appears in CountdownView, TrendLayoutView, RecordFragment, MyInputView, CollapseCalendarView and TrainRecordListAdapter. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. I drop it wherever the result is assigned to a typed local or field. I keep the behaviour identical, because a wrong layout type will still fail with a ClassCastException at the same point.

I don't touch lookups that land in a plain View, or calls chained directly, such as findViewById(...).setOnClickListener. Those have no cast that can be dropped. Any spot where the result is passed straight into an overloaded method may still need a look, since inference there can be ambiguous. This is purely a source cleanup. A successful compile and the existing UI behaviour, especially skin type 1 styling, are the things to check. No new test is needed.